The Resource result type has two pairs of states for the same outcomes. Some producers and observers use Success2/Failure, others use Success/Error. This makes every observer guess which pair to check for. The goal is one success state and one failure state used everywhere, so handlers like the booking-cancel observer reliably react to results.

Today handleBookingCancel in ViewObserver dismisses the progress dialog and reads BookingCancellationResponseData when the result is Resource.Success2. It shows the "4" cancellation dialog when the result is Resource.Failure. The brand landing repository's own doc says its fetches emit Success or Error, while banners emit Success2/Failure. So there are two vocabularies for the same thing. If the cancel call ever emits Success or Error, this observer falls through every branch and the progress dialog stays up. The fix is to settle on Success and Error as the only pair, not keep both with bridging checks.

That means every emitter (saveRating, callApi, the loyalty, Red Club and voucher fetchers, brandBannerFetch) and every consumer (gift card, pay-now wallet, summary refresh, brand banner, purchase history) switches together. The cancel repository needs the same switch, and I should check it. After that, Success2 and Failure can probably be dropped from Resource so the compiler flags any leftover use. A test should feed Success, Error and Loading into this observer and check the dialog is dismissed and the right dialog is shown for each.